The existing tests for the wireless sector editor cover adding a device to a sector and removing one that is already in it, but not both happening while the same editor stays open. If someone picks a device through the device selector, saves, then removes that same device and saves again, the device should end up with no Sector. Nothing checks this today, so a regression here could leave a stale Sector on the device without anyone noticing.

The test class already has helpers for this flow: storedSector, sectorEditor, devicesTab, select and settle. An earlier test asserts that Sector is null after a device is removed. What is missing is the round trip inside one open editor. A device is added through the AvCellManagerFormJAVAGUI selector opened by RCGenericManagerConfig with the devices tab as the callback target. It is saved, then removed through onRemoveDevices and saved again. The second save could go wrong if the editor still thinks the device is newly added and writes the link back. It could also go wrong if the removal is applied only to in-memory state and never reaches the committed device. I am adding a regression test rather than changing the editor, because the code paths may already be correct and I first want this case pinned down.

The test needs a sector that already holds one device, "wd-staying", so the list is not empty. A second device, "wd-added-then-removed", is committed to the fat BOM on its own. The select, callback, remove and save actions run inside SwingUtilities.invokeAndWait, and settle runs before them so the selector can finish loading. After the first save, the added device's Sector proxy must point at the sector's handle. After the removal and second save, its Sector must be null.